The home page profile screen has three display problems. When a user is authenticated but has no sex set, a gender icon still appears. When the server returns no contact info, the screen can crash. After contact details are edited and returned, the WeChat QR icon stays hidden even though a QR code now exists. The profile should reflect the real data every time.

In the profile load callback, authenticated users always get ivSex made visible, even when sex is -1. That value probably means "unset", so a meaningless gender icon shows. I am tying visibility to that value, showing the icon only when sex is not -1. Next, relation comes straight from data.getContactInfo() and is dereferenced at once for the phone, phone2 and tel fields. A null contact block would throw. I am adding an early return when relation is null. That also skips the rest of the callback, so I still need to check whether anything after it has to run regardless. The QR-code click and ContactActivity already read relation, so they probably need their own null handling too.

In the path that refreshes contact fields, the WeChat QR branch reloads the icon but never changes ivChat's visibility. The existing comment says so on purpose. If the icon started out hidden, a newly added code stays invisible. I am making it visible in that branch and updating the comment. Tests should cover sex -1 for an authenticated user, a null contact info, and adding a QR code where there was none.